BaseConfig exposes the same server address under several names: a1, baseUrl, BASE_URL and dns. Images also sit behind cryptic fields such as j1 and j2. Screens pick different aliases, so it is hard to tell which value is used, and the aliases can fall out of sync once the DNS is resolved. The goal is one clearly named server address and readable image fields that every screen uses consistently.

Right now this activity builds its series request from BaseConfig.a1 plus segments from the string table and saved credentials. It loads its background through Glide from BaseConfig.j2, skipping both disk and memory cache. Other classes reach the same server through baseUrl or BASE_URL. The resolver test still asserts that dns and a1 both equal the resolved address, which suggests the value is duplicated across fields. If one alias is updated and another isn't, a screen could hit a stale host. The fix is to collapse the aliases into a single serverUrl and to rename j1/j2 to logoUrl and backgroundUrl.

I prefer renaming at every use site to keeping the old names as forwarding aliases. Aliases would keep the confusion alive. Here I switch the background load to backgroundUrl and the request builder to serverUrl. Glide behaviour and the null/empty guard stay the same. Every other reference in the project still needs checking so nothing compiles against a removed name. The test should pin that resolverDNS sets serverUrl, and that image events populate logoUrl and backgroundUrl.